When a driver changes their rule set in the driver profile, the confirmation always asks them to type a location, even when the device has a GPS fix. The jurisdiction event then stores only the typed text, with no coordinates. City and state are never filled in from a fix anyway, because GPS positions carry an empty place. A compliant log should record where the change happened. When there is a fix, the change should be saved with its coordinates and the city and state named for them, without asking. The typed place should be needed only when there is no fix.

Today `changeRuleSet` in the test shows the current flow. Saving the profile opens a confirmation whose `etLocation` field is always visible, and the driver types "Dallas, TX" into it. In `GPSService.getGpsLocation`, a fix turns into a `GPSLocation` with latitude, longitude and timestamp, but city, state and description are hard-coded to "". So even if the dialog used the fix, the event could never carry a place name. That is the root cause: the place is never derived from a position, so the UI has to ask for it.

I'll fix this at the source. `getGpsLocation` will reverse-geocode the fix through one shared `Geocoder`. It sets city from the locality and state from the admin area, and builds the "City, ST" description through `GeoLocation.GetDescription`. I could geocode inside the profile confirmation instead. But `getGpsLocation` also feeds automatic driving events and the missing-data diagnostic, so enriching it once gives every caller a named place. The profile confirmation then only needs to ask whether a fix exists. With a fix, it hides `etLocation` and stores the fix's coordinates and place. Without one, it shows the field and keeps the manual path. The exact wiring inside the dialog and event writer still needs a careful look.

Edge cases: the geocoder may return null, an empty list, or throw. Each of those must leave city and state as "" rather than null, and an exception gets logged instead of breaking the save. With no fix at all, `getGpsLocation` stays null, and the event keeps the typed place with latitude "M", marking a manual entry with no coordinates. Stored coordinates look like "32.78" and "-96.80", so they are probably formatted to two decimals. The test should match that form exactly.

For tests, the geocoder and last location are static. `TestApp.restartApp` has to clear `lastLocation`, `geocoder` and the `NoLocationDistanceChecker` instance, along with the singleton, so one test's fix doesn't leak into the next. A `TestApp.gpsFix` helper will feed the shadow geocoder an address and simulate a location on the main looper.

The helper `changeRuleSet` takes the place to type, or null. It asserts the location field is GONE exactly when no typing is expected. The existing Canada test adds a check for latitude "M". A new test sets a Dallas fix and asserts the jurisdiction event holds "32.78/-96.80 Dallas, TX" and location "Dallas, TX". Elsewhere, a driving test with repeated fixes should show the driving event carries its place and logs no missing-data diagnostic. The test without a fix should show latitude "X" with the diagnostic still logged.